On the shop description screen, the collection (favourite) control does nothing when tapped, so users cannot save a shop to their collection from there. Tapping it should collect the shop, the same way collecting works elsewhere in the app.

Today InShopDescriptActivity binds name, mobile and fanhui in its setup. It dispatches taps in onClick through a switch on view ids, and the message button already opens MessageActivity with the shop_id. The collection view is never looked up and has no case in that switch, so a tap on it goes nowhere. The fix is to look up R.id.collection alongside the other views and add a case that calls collectShop(). I am assuming the activity has, or will get, a collection field and a collectShop method. Whether a click listener is set on the view, and how collectShop deals with a user who is not logged in, still need checking.

The new case has to end in its own break. The message case also needs its break so it doesn't fall through into collecting. A Robolectric test should open the shop screen, click collection, and check the request reaches the stub server or a toast appears, both logged in and logged out.